NitsOffsetConsumer's andThen still routes every branch through the j$ desugaring helper IntConsumer$_CC. This ties the class to a backport library we no longer want to depend on. andThen should use java.util.function.IntConsumer's own default composition, with no behavior change.

Right now andThen switches on this.index. Cases 0 through 3 and the default case all return IntConsumer$_CC.$default$andThen(this, intConsumer), so the switch does nothing useful. The only reason the j$ import exists is this helper call. Since the class implements java.util.function.IntConsumer directly, the platform default is reachable as IntConsumer.super.andThen(intConsumer). That gives the same composition: run this consumer, then the argument. It also lets me drop the j$ import.

I keep the switch and change each branch identically. Collapsing it would be tidier, but it would widen the edit, and the other consumer and function classes in this sweep keep their branching as well. The import line goes away.

A test should check two things. Calling the composed consumer runs this consumer first and then the argument, for every index value. Passing null to andThen should still throw NullPointerException, which the platform default probably does.